The shared logging helper used by the upload service and other classes has meaningless names (a class `a_2` with methods `t`, `x`, `q`). Call sites can't be understood without opening it. I want readable names that say what each call does, with exactly the same logging behaviour.

In the two exception handlers of this upload service, the code calls `a_2.t(e, new StringBuilder(...), tag)`. That helper appends `e.getMessage()` to the prefix and logs it with `Log.e` under the given tag. The class also holds `x`, which appends a boolean flag and logs it, and `q`, which reports whether the SDK is O or later. The names hide all of this. I could inline `Log.e` at each call site instead, but the helper is used in several places, and inlining would duplicate the string building. I could also add descriptive aliases next to the old names, but that leaves two names for the same thing. I'll rename the class to `ErrorLogHelper` and the methods to `logException`, `logFlag` and `needsNotificationChannel`, keeping the bodies and the package unchanged.

Every caller has to move in the same step, or the build breaks. Besides this service, that means the documents download service, the cloud pager adapter, and the photos and videos adapters, along with their imports. Behaviour should not change. A null exception message still appends "null", and the tags and prefixes stay the same. A compile of all callers is the main check. A small test could pin down that `logException` produces the prefix plus the message under the given tag.